The comments in the lucky-block player mixin are vague. One says "only one game mode is affected" without naming adventure mode. The placement Javadoc mentions "both negated conditions" without saying what they are. Readers have to decode the field constants to understand the rules, so the comments should name them plainly.

The breaking hook on isBlockBreakingRestricted returns early unless gameMode equals class_1934.field_9216. The comment above that check only says "one game mode", and the reader has to know which mode that constant is. The intent of the feature is adventure-mode lucky-block breaking, so I'll name adventure mode in the comment. The canPlaceOn Javadoc talks about "both negated conditions", which tells the reader nothing. From the hook's purpose, those conditions are probably "not a spectator" and "cannot modify blocks". I should confirm that against the body before I write it, because the comment must describe what the code actually tests.

This is documentation only. Behavior, the injection targets and the cancellable flags all stay as they are. I'm not renaming the unclear identifiers here, because that is a wider change than clarifying intent. No test applies, since no logic changes. Other files in the same effort probably get similar wording cleanup.